The in-game dialog code that appears after a level ends uses names that hide what it does. The two sound helpers are called "one" and "two", although one plays the win sound and the other the sound for falling into a hole. The random roll that decides whether to show the interstitial is named as if it picked a channel. The touch handler's second parameter is called "missed", but it is really the board size used to set up the next board. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In DialogOverlay the constructor loads R.raw.win under key 1 and R.raw.back under key 2. playSoundOne plays key 1 in the branch for a finished level, and playSoundTwo plays key 2 in the else branch, which is the hole case. In both branches a local randomChannelID holds rand.nextInt(3), and the interstitial opens only when it equals 1. onTouch(MotionEvent, int missed) passes missed + 2 to board.setup, so the value is a grid dimension and not a count of misses. Nothing here is broken. The names simply describe the wrong thing, and a reader has to trace callers to learn what each one does.

I am only renaming, not restructuring. It would be tempting to turn the 1 and 2 keys into named constants, or to merge the two nearly identical branches, since both roll the ad, stop the music and build the same shareInfo string. Either would change more than the naming and risks changing behaviour, so I'll leave that for later. I rename playSoundOne and playSoundTwo to playWinSound and playFallSound, randomChannelID to adRoll, and missed to boardSize, which matches what the caller in GameView probably passes. I also update the constructor comment that names the helpers so it stays accurate. The sound keys, the nextInt(3) bound, the == 1 check and the + 2 offset stay exactly as they are.

The same confusion shows up nearby, so I'll fix it there too. SettingButton.handleTouch takes its board-size argument as "index". GameView keeps the SettingButton in a field called touch, which reads like an event; renaming it to settingButton means updating the draw call, the touch dispatch and GameTest, which reads game.touch.pausedBitmap and game.touch.bitmap. MainActivity's musicii0 intent becomes musicIntent. In ScoreHud, ts and ss become levelWidth and scoreWidth, and the redundant paint alias goes away in favour of textPaint. In BoardView, rowIndex and columnIndex call their parameters clickedX and clickedY, but each compares both values against the same axis. They should read as start and current positions on that one axis. GameView can also declare the canvas directly from lockCanvas. The null check before unlockCanvasAndPost stays.

Because none of this should change behaviour, the existing tests are the check. GameTest should compile against settingButton and still find the paused bitmap drawn at the button position. Any test covering the dialog, the sounds or the next-level setup should pass unchanged. I still need to search the project for any other use of the old field and method names, including reflection or tests that reference playSoundOne or touch.